The scanner result callbacks still depend on the old scan library's item type and on a standalone JSON helper. Scanning should instead deliver ML Kit barcodes through a Play Services success listener. The ad config should be parsed with the app's shared JSON helper. This keeps the scanner working with the new barcode pipeline, and every ad-config read then goes through one parsing path.

ScannerLeafletCallback is currently a Kotlin function type over List<ScanItem>, where ScanItem comes from the scan package. For each item it builds an InterstitialAdHelper and reads the ad Bean from MMKV key "240" via the top-level fromJson, falling back to a default Bean on null. After the ad it starts ScanResultActivity with scanItem.result.rawText(). The scanner is moving to ML Kit, whose task results arrive through OnSuccessListener, so a plain function type no longer fits. I'll make the class implement OnSuccessListener<List<Barcode>> and rename invoke to onSuccess. To keep the body readable I'll import Barcode aliased as ScanItem. The extra becomes scanItem.rawValue. That value is nullable on ML Kit barcodes, so ScanResultActivity probably needs a look for how it handles a missing string.

The JSON call moves to ServiceHelpers.parseJson, the name the other ad readers are switching to. The null fallback to a default Bean stays. ScannerOnceCallback needs the identical treatment, and wherever the listener is attached to the barcode task still needs a look. The per-item loop stays as it is: several barcodes still mean several ads and result screens. A test should pin that each detected barcode's rawValue reaches ScanResultActivity under "scanResultStr".